The share screen binding, along with the other view-binding classes, calls the data binding, lifecycle, Kotlin and Glide APIs through short, unclear names such as c(), f(), h(), n(), k(), e, v and x.a. These do not line up with the published library signatures, so the classes are hard to read, hard to check against the library contract and fragile to build. Each binding should use the real library types and method names and meet the full ViewDataBinding contract. Its current behaviour should stay the same: dirty-flag tracking, the included gradient button, and the dialog event fired on click.

ShareBinding is the most involved of these classes, so I'm starting there. Right now it overrides c(), f(), h() and l(), and p() takes a v. It calls n() to request a rebind and b(31) to announce a property change. It maps views through a static k() and describes its include with a ViewDataBinding.d whose a() method takes the layout names. From how they are used, these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts. Because they don't carry those names, nothing confirms that each override really matches the base-class method it is meant to replace. The class also lacks setVariable, which the base class requires.

The fix is to rename everything to the real androidx API. That means DataBindingComponent in place of e and LifecycleOwner in place of v. It also means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner as the overrides, with requestRebind and notifyPropertyChanged inside them. I thought about keeping the short names and adding forwarding shims, but that leaves two names for each operation and still doesn't prove the overrides match. A straight rename lets the compiler do that check.

Two spots need more than a rename. The constructor currently links the included button with includedBinding.k = this, a direct write to a field on the child binding. The library's supported way to do this is setContainedBinding, so I'll use that. The static block calls a() to register layout_gradient_button. The real setIncludes also takes the index of the view that holds the include. That index is 0 here, the root, since the button sits in slot 1 and the ids from sViewsWithIds start at 2. The mapBindings count of 8 and the slot layout stay as they are. For setVariable I'll return false for now. Whether the share view model should also be accepted through that generic path still needs a look against the typed setter.

The click handler currently calls shareViewModel.dialogEvent.j(new Event<>(x.a)). With real names this becomes _dialogEvent.setValue(new Event<>(Unit.INSTANCE)). That relies on the view model exposing a mutable _dialogEvent that this class can reach. I need to confirm that in the view model before this builds. I also want to be sure setValue is correct here and postValue is not needed. The click runs on the main thread, so setValue should be fine.

The same renames apply to ImageViewerBinding, BetaDialogBinding and ColorBoxItemBinding. Each of those also gets setVariable returning false. ColorBoxItemBinding calls Glide through i, h, y, b.e, j, A, r and z. These become Glide.with, asBitmap, load, transform with CenterCrop and RoundedCorners, and into. I'll keep the same corner size, which is read from color_box_item_margin_top. Several comments still mention h() and c(), and I'll bring them in line with the new names.

Tests should fix the behaviour that has to survive the renames. hasPendingBindings must return true when only the gradient button has pending work. invalidateAll must set the flags to 8 and also invalidate the button. executeBindings must call executePendingBindings on the button even when the flags are zero. setLifecycleOwner must pass the owner down to the button. After construction, the button's containing binding must be the ShareBinding. A click with a view model present must emit one Event carrying Unit on _dialogEvent. Finally, onFieldChange must report a change only for local field 0 with fieldId 0.